The start-up test imports java.time.Duration but never appears to use it, and it spells out java.util.concurrent.TimeUnit in full at each call to idle the main looper. That leaves the file with a stray import and noisy, inconsistent style. It should import what it actually uses and refer to the time unit by its short name, with the test's behaviour unchanged.

In AppStartTest, the imports include java.time.Duration, and in the calls I can see Duration is never used. Meanwhile the two calls that idle the Robolectric main looper, one after starting StartPageAct on a first launch and one on the later launch, each write java.util.concurrent.TimeUnit.SECONDS in full. The fix is to drop the Duration import, import TimeUnit next to the Executors import it sits beside alphabetically, and shorten both calls to TimeUnit.SECONDS. I still need to confirm Duration is unused anywhere else in the file before removing it, because a hidden use would break the build.

I considered switching the looper calls to a Duration-based overload instead, since Duration is already imported, but that depends on which ShadowLooper overloads the project's Robolectric version offers and would go beyond a style cleanup. Keeping TimeUnit leaves the 2-second idle exactly as it is. Nothing else needs to change. The existing test already covers this: it should still compile and pass, with the consent popup showing on first launch and the second launch going on to MainAct.